The navigation screen host does not build against the current navigation code. NavigationFragment needs to open its entry screen (pre-conversation or conversation) by handing the navigator only a fragment, and there is no such single-argument entry point. The community-guidelines direction now carries the shared clarity URL arguments, but the navigator still expects the old guidelines arguments type. It also relies on an unclear helper to find the topmost fragment. Navigator should compile against these types, open entry screens with the usual defaults, and keep its report-flow checks working as before.

Navigator routes each NavigationDirection. A ConversationIntentDirection starts a new activity from a navigation intent, but first reads NavigationActivity.DEFAULT_VALUE into a local it never uses. The report-reason branches find the last fragment in the fragment manager through `ko.p_2.B0`, whose meaning is unclear from its name. The guidelines branch casts the direction's args to CommunityGuidelinesArguments. NavigationFragment now calls `navigator.showFragment(...)` with just the fragment made by FragmentFactory.createFragment. The only form of that call visible to me is `showFragment$default`, which takes the navigator, the fragment, two booleans and a mask, so the one-argument call has nothing to resolve to.

I will add a thin public `showFragment(Fragment)` that forwards to `showFragment$default(this, fragment, false, false, 14)`. That keeps a single implementation, and the entry screens get the same behaviour as any other default push: the fragment replaces the current one and goes on the back stack. I will not copy the transaction code into the new method. I will swap `ko.p_2.B0` for `CollectionsKt.lastOrNull`, which says what it does. On an empty fragment list it gives null, so `lastFragment` stays null and the checks that follow should treat that as "not on top of the report screens"; I still need to confirm that. The unused DEFAULT_VALUE read goes away because it has no effect. The guidelines branch switches to ClarityUrlArguments. I expect CommunityGuidelinesDirection.args now has that type, and it still needs `url` and `conversationOptions` fields for the rest of the branch.

Tests should check that an entry screen shown through the new method lands in the container and on the back stack. They should also check that the report-flow branches do nothing when the fragment list is empty or the top fragment is the wrong screen. Finally, guidelines navigation should still pass through the URL and conversation options.